The Android advertising-ID lookup always reports ad tracking as not limited, even when the user has opted out in Play services settings. Callers need the real limit-ad-tracking flag so they can respect it. A failed lookup also has to end only in a rejection.

In IdfaAaidModule, the method fetches the advertising info through AdvertisingIdClient.getAdvertisingIdInfo, puts adInfo.id into the map, and then hardcodes isAdTrackingLimited to false. That throws away the user's opt-out. The info object already exposes isLimitAdTrackingEnabled, so I'll pass that through rather than work out the flag another way. The catch block logs and calls promise.reject, but execution then drops through to promise.resolve with a partly filled map. I'll return from inside the catch so a failure leads only to the rejection.

GfkModule has the same hardcoded false, so I'm fixing it there in the same way. Its catch path probably needs the same early-return check. A test should mock the advertising client and check two things. First, a true limit flag shows up as isAdTrackingLimited true. Second, an exception from the lookup rejects the promise and never resolves it.